Several small UI helpers in the scan screen are Compose functions whose names begin with a lowercase letter. These include the top-bar title, the back icon, the mode-toggle action, the FAB count text and the FAB icon. The confirmation top bar and the floating scan button have the same kind of helpers. Compose naming guidance and its lint checks expect Unit-returning composables to use PascalCase, so these functions are flagged and look like ordinary functions that return values. Their names should follow the convention everywhere they are declared and called, and the screens should look and behave exactly as they do today.

In ScanScreen, the CenterAlignedTopAppBar fills its title, navigationIcon and actions slots by calling scanScreenTitle, backNavigationIcon and scanScreenActions. The ExtendedFloatingActionButton uses scannedCountText and scanFabIcon for its text and icon. Each of these is a @Composable that returns Unit and emits a Text, Icon or IconButton. That means each is a UI element, and Compose convention names those like types. The lowercase names are the whole problem; nothing about behaviour is wrong. The same pattern shows up in ConfirmationTopBar with confirmationTopBarTitle and confirmationTopBarCloseIcon, and in FloatingScanButton with floatingScanButtonText and floatingScanButtonIcon.

I'm only going to rename. Each function becomes its PascalCase form: ScanScreenTitle, BackNavigationIcon, ScanScreenActions, ScannedCountText, ScanFabIcon, ConfirmationTopBarTitle, ConfirmationTopBarCloseIcon, FloatingScanButtonText and FloatingScanButtonIcon. I'll update every call site in the same pass. I considered inlining these tiny bodies into the slot lambdas, which would remove the naming question entirely. I'm not doing that because the functions are public. Other code or tests may call them on their own, so renaming keeps the structure and the public surface intact and changes only the spelling. Parameters, texts and contentDescription values stay the same. ScanScreenActions still flips isInManualMode.value, and ScannedCountText still reads scannedCount.intValue.

The risk is a caller I don't update. These are top-level public functions, so any reference elsewhere, in previews, other screens or UI tests, would stop compiling, and I still need to search the whole project for the old names. Vibrator in the scan file is an extension on Context, not a composable, so it stays as it is. A test should pin down that the visible output is unchanged. The scan top bar should still show "Scannen" and a back icon labelled "back-navigation-icon". The toggle should switch between camera and manual mode. The FAB should still read "Fertig (n)". The confirmation bar should still show "Geldsäcke auswählen" with a "close" icon. The scan button should still be findable by its test tag.